The torch callback on the charging screen names its controller field and constructor parameter `torchState`. That reads as if it held a state value, when it holds the ChargingTorchController itself. The other charging-screen code is being renamed, so this name should say what it holds. Behaviour should not change.

TorchStateCallback keeps a listener and a ChargingTorchController, both set in the constructor. On a torch-mode change it calls the listener first and then writes the new enabled value into the controller's torchOn. The cameraId argument is ignored. The field and parameter are named `torchState`, which hides that this object is the controller, and the activity's lazy is also being renamed to `torchController`. I rename the field and the parameter to `torchController` so the names match across files.

Nothing else in the class changes. The listener still runs before torchOn is updated, and a change on any camera still counts. Because the field is public, I still need to search for any outside code that reads `torchState` on this class and update it. A test should confirm that after a torch-mode callback the listener gets the value and the controller's torchOn equals enabled, whatever the camera id.